The pipe buffer size that the message encoders use for streamed XML responses is fixed when the code is built. Operators want to tune it for each deployment without rebuilding, for example to handle large response payloads better, and it should keep a sensible default.

Today RestfulMessageEncoder, and SOAPMessageEncoder alongside it, build a PipedInputStream on a PipedOutputStream. A StreamWriter writes the response into that pipe, and the pipe's buffer is sized by OUTPUT_BUF_SIZE, which is probably a plain int constant on the shared base class, AbstractMessageEncoder. Because it is a compile-time value, nobody can change it per deployment. I plan to make OUTPUT_BUF_SIZE a settings-backed holder that keeps the current value as its default. Each construction site then calls get() at the moment the pipe is created, so a changed setting applies to later requests without a restart.

Other ways to do this, such as reading a system property once into a static field, would still freeze the value at class load. Each call site needs the same get() change. In this file there are two, one in each response path. The base class declaration also has to change, and that still needs a look. PipedInputStream rejects a pipe size of zero or less, so the holder should validate the value or fall back to the default. A test should confirm that the default still produces the same pipe size and that a configured value reaches the pipe.